The party search screen content still compiles against the androidx Compose `Composer`, while the sibling screens (the settlement form and the QR scanner) now use the project's own `runtime.Composer`. Mixing the two runtimes in one composition is not workable, and it keeps this file tied to a dependency we are moving away from. The party search content, covering both the filtered list with its header row and the simpler list variant, should run on the project's runtime. Its layout, grouping, empty-state placeholder and skip behaviour must stay exactly as they are now.

Both lambdas in `PartySearchContent.invoke` receive a `Composer` and drive it by hand. Each one asks `shouldExecute` whether to run, passing the "changed" boolean first and the `iIntValue & 1` bit second. It reads the key hash through `getCompositeKeyHashCode()` and emits column and row nodes with `startReusableNode`, `getInserting()`, `createNode`/`useNode` and `endNode`. Branches are wrapped in `startReplaceGroup`/`endReplaceGroup`, and when the body is skipped it falls back to `skipToGroupEnd`. All of these calls target the androidx `Composer` type, so this file cannot share a composition with screens that already run on `runtime.Composer`.

The fix is to switch the import to `runtime.Composer` and move each call to that type's surface. Changing only the import would not work, because the project's runtime exposes a different shape. `shouldExecute` takes the parity int first and the changed-boolean second. The key hash and inserting state are plain fields, `compoundKeyHash` and `inserting`, not getters. Ending a group goes through a single `end(boolean)`. As I read it, `end(true)` closes a node group and `end(false)` closes a replace group, and that is how the settlement form and scanner screens are already being converted. I keep to that same mapping so the files stay consistent. I am not adding a compatibility shim that mimics the androidx method names, because that would leave two vocabularies for the same operation.

The argument swap in `shouldExecute` needs care. The masks themselves must not change: `(iIntValue & 17) != 16` stays the boolean and `iIntValue & 1` stays the int. Because one argument is an int and the other a boolean, a wrong order would fail to compile instead of silently inverting the check, which is reassuring. The other things to get right are the `end` pairings. Every `startReusableNode` must close with `end(true)`. Every `startReplaceGroup` must close with `end(false)`, and that includes the blank-query branch, which starts and immediately ends its group before merging the two lists. It also includes the empty-placeholder branch and its else branch, which each open group 1998208769 or the placeholder group. Mixing these up would corrupt the slot table on recomposition rather than fail at compile time.

Some calls keep their names: `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `changed`, `updateRememberedValue` and `skipToGroupEnd`. The `MutableState` import also stays on androidx for now. I should check that `runtime.Composer` really offers these calls with compatible signatures, and that helpers such as `ColumnLayout.measurePolicy`, `ModifierMaterializer.materialize`, `NodeUpdater.set`, `DividerKt.iconButton`, `ScaffoldKt.showList` and `WidgetsKt.showEmptyInboxPlaceholder` accept the new `Composer` type. If they still expect the androidx one, they have to move too, probably as part of the same sweep across the other files.

The second lambda is a slimmer copy of the first. It has the 16 padding literal instead of `Dimens.screenPadding`, a single column node, and a `showList` call. It needs the same edits, and its closing `endNode` becomes `end(true)` as well. I will go through both lambdas in full rather than assume they are identical.

For verification, a test should compose the party search content with a blank query and with a non-blank one. It should check that the merged, de-duplicated list or the sorted list is shown, and that the "با «شخص جدید» همین حالا اضافه کنید." placeholder appears only when the result is empty. It should then trigger a recomposition where the changed bits say nothing changed, to confirm the skip path runs `skipToGroupEnd` without unbalancing groups. A final recomposition that toggles between the empty and non-empty states would catch any mismatched `end` flag.